Ad show events and ad status events (errors, skips, empty ads) are sent through two separate reporters. The pause, preroll and mid-roll views use one when an ad is shown, and the shared VAST controller uses another. Both carry the same PlaybackInfo, so ad reporting is split and hard to keep consistent. Every ad report, including the mid-roll show event, should go through one reporting entry point. The mid-roll countdown must also keep working with the countdown data class's current naming for the remaining time.

In the mid-roll view, the countdown handler builds an AdCountDownData of type 1. Once elapsedMillis reaches 5000, it sets the remaining time to 0 and posts message 13. Before that, it marks countDownRunning and sets 5000 minus elapsedMillis, then posts message 14. The show path fills a PlaybackInfo with the material URL and type and a download status of 1 or 2. It hands this to AdStatisticsReporter.send, inside a try/catch that logs "adlog: midroll showad error". The base VAST controller does the same kind of work for errors, skips and empty ads, but sends through AdReporter.sendPlayStatus. So two singletons each take a PlaybackInfo, and which one an event reaches depends only on the call site.

I am moving every caller onto the single AdEventReporter in the report package, through getInstance(context).report(playbackInfo). I do this in the mid-roll, pause and preroll views and at all four spots in the controller. I prefer this to routing one old reporter through the other, because a single reporter gives every ad event the same path. The try/catch around each call stays, so a reporting failure still cannot break showing the ad. AdCountDownData probably now calls its remaining-time field the countdown time. The value I pass does not change, only the setter name.

Before I finish, I want to check a few things. Any other callers of setRemainTime, or readers of the old getter, probably need the same rename. I also need to see whether anything still uses AdStatisticsReporter or AdReporter before either goes away. A test should confirm that a mid-roll show produces exactly one report with the same material and download-status fields as before. It should also confirm that messages 13 and 14 still carry 0 and 5000 minus elapsed.